The login/registration screen has a real-name information panel and a phone number text in its layout, but the activity never looks them up. Code that shows or hides the panel, or fills in the phone number, has nothing to work with. The screen should be able to show both.

In the view setup of Login_RegActivity, each panel is fetched through ResourceIds.IdRes: privacyPanel, tipPanel and bindPanel2. The anti-indulgence layouts are fetched by name through ResourceUtils. The real-name info panel and the phone text are never fetched, so the realNameInfoPanel and phoneText fields would stay null. Any toggle of the panel, or any write of the phone number into the text, would then fail at runtime. I'll fetch both in the same block as the other panels, through IdRes, to match privacyPanel and the rest. I'll cast phoneText to TextView, because it takes text.

Other things still need a look. The fields need declarations. IdRes needs entries for realNameInfoPanel and phoneText, and the layout needs views with those ids. If the layout lacks a view with one of those ids, findViewById returns null without any error. The Robolectric Login_RegActivityTest drives the real screens. A test should check that the phone text is filled and the panel becomes visible in the flow that uses them, which is probably after a phone registration.